The helper classes around OilStationMapFragment are hard to read. Their constructor parameters carry a tacked-on "1" suffix or a vague name such as "param". Local animators have names like a1, a2 and a3 that say nothing about what they animate. I want descriptive names throughout, so the listeners and handlers read clearly and are easier to maintain. Runtime behaviour must stay exactly the same.

In CarAnimationListener the constructor takes fragment1 and targetHeight1 and copies them into the fragment and targetHeight fields. The animation code builds three ObjectAnimators named a1, a2 and a3. They scale carImage in X and in Y from 1 to 3 and move it down by targetHeight / 2. All three play together over 666 ms. The names hide what each animator does, and the numbered parameters exist only to avoid clashing with the fields. I'll name the parameters the same as the fields and assign them through this. That is the idiomatic Java form and removes the arbitrary suffixes. I'll rename the animators to scaleX, scaleY and moveDown. Local variables named scaleX and scaleY don't collide with the "scaleX" and "scaleY" property strings, since those are only string literals.

The same pattern repeats in MessageHandler, SendStatusListener, LocationSetupTask, SendResultCallback2, OpenListClickListener, SoundAnimatorListener, RetryClickListener2 and HeightUpdateListener2. In HeightUpdateListener2, "param" becomes layoutParams. Probably other helpers need the same treatment too. Nothing functional changes: the integer division in targetHeight / 2, the 666L duration and the playTogether grouping stay as they are. A test, if any, only needs to confirm the fields still receive the constructor arguments and that the car animation still runs with the same values.